The download-failure dialog still depends on the old `com.android.utils` resource helper and looks up its style, layout and view ids through one-letter methods such as `f`, `d` and `e`. The rest of the dialogs are moving to the project's own `com.beldarix.utils.ResourceUtil`, which has descriptive lookups. This dialog should use that helper too, so every dialog resolves resources the same readable way. What the dialog does must not change.

Right now `DownloadFailDialog` imports `com.android.utils.ResourceUtil`. It uses `f` for the `DownloadFailDialog` style passed to `super`, `d` for the `downloadfail_dialog` layout, and `e` for the `tv_title`, `content` and `comfire` ids. The single-letter names hide what each call resolves, and they tie this class to a package the other dialogs are leaving. `SwitchAccountNumDialog` is dropping its fully qualified `com.android.utils` calls, and the new `JudgeNetDialog`, `AddBookCaseDialog` and `DownLoadBookDialog` all use `com.beldarix.utils.ResourceUtil` with `getStyleId`, `getLayoutId` and `getIdResId`. I map f→getStyleId, d→getLayoutId and e→getIdResId. The style, layout and id names are read from each call site, so I keep those names as they are, including the odd spelling "comfire" that the layout expects.

I swap only the import and the method names. I leave alone the constructor keeping `content` until `onCreate`, the `setCanceledOnTouchOutside(false)` call, and the confirm listener. Other callers of the old helper in the project probably need the same migration, and I still need to check whether anything else still imports `com.android.utils`. A quick test should open the dialog with some text and check that the title, content and confirm views are found (not null). It should also check that the message shows and that tapping outside does not dismiss it.